The Genius printer service setup creates several throwaway objects: a PrinterSettings that is built and immediately discarded, and GeniusCommands and IntArrayUtil instances whose only use is to reach members that are static. This triggers static-access warnings and suggests per-instance state that does not exist. Please clean up the setup so it reads honestly, while the status and ID command bytes and the printer and customer ID lists stay exactly as they are now.

In setSpecificProperties the code starts with a bare new PrinterSettings() whose result goes nowhere. Further down, it builds a GeniusCommands object named pc only to call pc.toBytes on pc.STATUS_REQUEST, PRINTER_ID_1, PRINTER_ID_255 and PRINTER_ID_252. It also builds an IntArrayUtil named arUtil only to call copyArray on IntArrayUtil.PRINTER_IDS and CUSTOMER_IDS. toBytes, copyArray and those constants are static. Reaching them through instances works but produces warnings and suggests the objects carry state.

I will call GeniusCommands.toBytes and IntArrayUtil.copyArray directly on the class, and drop the pc and arUtil locals and the stray PrinterSettings construction. The PrinterSettings.CHARS_48 and CHARS_64 lookups are already static and stay as they are. I could just suppress the warnings, but that keeps the misleading allocations. Making the helpers into real instance methods would mean changing other classes for nothing.

The main risk is constructor side effects. Before removing them I still need to check the constructors of PrinterSettings, GeniusCommands and IntArrayUtil. If any of them sets up static state that later code relies on, dropping the call changes behaviour, and that setup would have to happen some other way. A test should confirm that CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF and CMD_GETCUSID keep their current bytes. It should also confirm that LST_PRNID and LST_CUSID hold the same values as PRINTER_IDS and CUSTOMER_IDS but are separate arrays, so changing one does not change the shared tables.